The terms-and-conditions text on the About screen attaches its two clickable spans with the bare number 33 as the span flag. A comment is needed to explain that 33 means exclusive-exclusive, which makes the code hard to read and easy to break. The flag should be written in a self-explaining way. Behaviour must stay exactly as it is. This is part of a wider cleanup of raw Android constants.

Today the method that builds the clickable terms text creates two ClickableSpan objects. One is for the terms-and-conditions phrase and one is for the privacy-policy phrase. Each is applied to clickableTerms through setSpan, with start at the phrase's index, end at that index plus the phrase length, and the literal 33 as the flags argument. Only the first call has a comment decoding 33 as SPAN_EXCLUSIVE_EXCLUSIVE, so a reader of the second call has to guess. I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. That constant has the value 33, so the spans behave identically. I'm using the framework name rather than a local constant so the file matches the same kind of cleanup elsewhere, such as Calendar fields, RESULT_OK, Toast.LENGTH_LONG and View visibility values.

The comment becomes redundant about the number, so I'll trim it to just the bounds warning. A negative start or an end past the text length still makes setSpan throw IndexOutOfBoundsException, and nothing here changes that. The index computations, the span styling with its underline, and the returned Spannable all stay as they are. Since nothing behavioural moves, a test would only need to assert that both spans come back with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges as before.